The grade-filter settings (academic year, passed/not passed, provisional/final, sort order) are stored and compared as bare integers like 0, 1 and 2. The meaning of each number lives only in comments scattered across the filter dialog, the data controller, the chip-tag builder, the database seed and the main view controller. These places must agree, and nothing keeps them in line. A slip in one makes the dialog, the query and the tags disagree without any warning. The codes should be defined once in a named, shared form so every reader and writer uses the same values. Stored values and behaviour must not change.

In the filter dialog, updateViews checks radio buttons by comparing getOrder(), getPassed() and getStatus() against literal integers. applyFilter writes those same literals back: 0 for date order and 1 for alphabetic, and 0/1/2 for "both"/passed/not passed and for "both"/provisional/final. A selected academic year of 0 means "any year" and maps to spinner position 0. The Javadoc on applyFilter has to spell out the encoding by hand because the code gives no hint of it. The data controller, asTags in UtilCalificacion, the database helper's default row and the main view controller's fallback year each repeat the numbers, often with their own explanatory comment.

The root problem is that the contract is implicit. The only thing tying the dialog's writes to the chip-tag builder's reads is a comment saying they "must match." The fix is to give each code a name on SamovFilter, the model every caller already holds. Then the dialog, the controller, the tag builder and the seed data all point at one definition. I'll add ORDER_DATE/ORDER_NAME, PASSED_ALL/YES/NO, STATUS_ALL/PROVISIONAL/FINAL, NO_ACADEMIC_YEAR and DESCENDING for the default direction. I'll also add constants for the chip filter-code strings that asTags passes to FilterTag. I'm keeping plain int constants instead of introducing an enum. The values go straight into SQLite columns through ContentValues, and an enum would mean conversion code at the database boundary plus a risk of changing what is stored. Int constants keep the persisted data the same while removing the magic numbers.

Edge cases come from the values themselves, so each constant must equal the number it replaces. NO_ACADEMIC_YEAR is 0, and the spinner still treats position 0 as "no year," with real years offset by one. STATUS_ALL and PASSED_ALL are 0, ORDER_DATE is 0 and ORDER_NAME is 1. DESCENDING needs to be the boolean false that the seed row currently stores. If any value drifts, existing saved filters would be read as something else. The order branch in the controller still yields a null order for any value that is neither code, and its comment needs updating to name the constants.

The update has to reach every site together. The dialog's updateViews and applyFilter drop the literals, and the now-redundant encoding note in the Javadoc comes out. The same applies to the controller's where-clause and order building, asTags and its string tags, the database helper (which needs an import of SamovFilter), and the reset in filterViewRequested. Grepping for comparisons against getPassed, getStatus, getOrder and getSelectedAcademicYear should catch any I miss.

A test should pin each constant's numeric value and the DESCENDING boolean, since those are the persisted format. It should also round-trip through the dialog: applying each radio combination and then running updateViews should check the same buttons. Finally, for each passed and status value, the generated query fragment and the tag list should match what they produced before.